The quiz feed by tags screen mishandles some of its ads. The two medium-rectangle banners for ad slots 0 and 1 are never paused, resumed or destroyed with the activity, unlike the other feed banners. They keep running in the background and are not cleaned up. Also, when both native ad requests are in flight, each one's "finished loading" check can look at the other request, so an ad may be placed too early or never placed. Every banner should follow the activity lifecycle, and each native ad should be placed once its own request finishes.

Today the activity keeps one list, bannersAdsList, and its pause, resume and destroy loops, plus clearBannerAds, only act on what is in that list. Only genAdFeed adds its views there. genAdAt0 and genAdAt1 build their MEDIUM_RECTANGLE AdViews and return them without adding them, and the doc comment says outright that the lifecycle loops do not reach them. So those two banners are never paused, resumed or destroyed. The fix is to add each view to bannersAdsList as it is created, the same way genAdFeed does, and to update both comments so they describe the new behaviour.

The native ads have a separate problem. loadNativeAd0 and loadNativeAd1 both assign the shared adLoader field. Inside each forNativeAd callback they call adLoader.isLoading(). If loadNativeAd1 runs after loadNativeAd0, the slot 0 callback reads the slot 1 loader's state. It may wait on a request that isn't its own, or go ahead while its own is still busy, before it looks for "FLAG_NATIVE_AD_PLACE_HOLDER_0". Each callback has to check the loader it belongs to.

A lambda can't refer to a local variable inside that variable's own initializer, and the builder chain produces the loader only at the end. So I'll use a final one-element array per method, loader0 and loader1. I'll store the built loader in it and have the lambda read from it. By the time the callback fires, the slot is filled. I could add two separate fields instead, but that widens the class state for something that is purely local. I'll keep assigning the adLoader field as well, because other code probably still reads it, and that needs a quick check.

For edge cases: clearBannerAds now also sees the slot 0 and 1 views. I need to confirm it destroys them and empties the list, so a refresh that calls genAdAt0 or genAdAt1 again does not stack up duplicates or destroy a view still attached to the feed. The placeholder-missing case stays as the existing comment describes: the ad sits in mNativeAds until onDestroy.

Tests should check three things. Pausing, resuming and destroying the activity reaches the AdViews from genAdAt0 and genAdAt1. A refresh does not leave stale entries in bannersAdsList. When both native loaders overlap, each callback uses its own loader's isLoading state, so each ad lands in its matching placeholder row.